Guard-info code logs through an unclear short-named call chain, f.a.a.j("").a/e, instead of the standard logging API. Nobody can read what it does or at what level it logs. Guard-info logging should go through Timber explicitly, at sensible levels, so the code is readable and maintainable.

GuardInfoSubscriber logs through f.a.a.j("") followed by a(...) for the request timing and the "no act or bad room" early exit, and e(...) in onError. The names say nothing, so neither the logger nor the level can be read from the code. The neighbouring guard code has the same problem: GuideDialog uses the same calls plus q(...), and the subscribe chains there and in UserLiteInfoSubscriber use single-letter operators. Nearby code maps those operators to observeOn, subscribeOn and subscribe, and maps a to d, q to w and e to e. That suggests f.a.a.j means Timber.tag. I write timber.log.Timber.tag("").d/e fully qualified here, keeping the empty tag and the messages as they are.

Behaviour should not change. The timing log and the early return still run the same way, and onError still logs before calling super. A wrapper around the logger would add indirection for no gain. It is worth checking that the Timber dependency is on the classpath and a tree is planted. A test should check that onError still passes the error to super and that a bad-room result still returns early.